In the MXCSP provider's initialization, the local variables that hold the Maximo data source settings (URL, username, password, schema owner) have names starting with "get", as if they were getter methods. This is misleading when reading or maintaining the code. They should be renamed to plain descriptive names, with no change in behaviour or in what gets logged.

The initialization block loads a Properties object and reads maximoDataSource.driver, .url, .username, .password and .schemaowner. Except for driver, each value goes into a local named like a method call: getUrl, getUsername, getPassword, getSchemaOwner. Those locals are passed to the driver setters (setUserName, setPassword, setSchemaOwner), to checkDbConnection, and to the connectionString assignment. They are also used in the log.info lines. The "get" prefix suggests accessors, which confuses anyone scanning the method. The driver and authenticationURL values already use noun-style names, so the rest are the odd ones out.

I'll rename the four locals to url, username, password and schemaOwner and update every use in the same block. This is a pure rename inside one method. I'll keep the order of calls the same, including checkDbConnection running before setSchemaOwner. The log output also stays the same: the password is still masked as asterisks and the other values are logged as before. I need to check that none of the new names shadow a field of MXCSP, especially url or username, because a shadowed field could quietly change which value the code uses. No new test is needed beyond confirming the code compiles and the provider still initializes and logs the same values.